The status screens don't build against the androidx Fragment and AppCompat libraries the app now uses. The shared base for the status tabs overrides methods with short, unclear names that the Fragment class doesn't have, and its loading dialog uses a type that doesn't resolve. As a result, the tabs can't create their view, open a status in a viewer, or share one. I want the status tabs working again on the standard Fragment lifecycle. Each tab should show its grid after loading, and tapping or sharing an item should hand the file to another app.

BaseStatusFragment extends Fragment and does four jobs. It builds a two-column grid for the statuses, shows a loading dialog until StatusManager reports back, swaps in a SavedStatusAdapter when loading finishes, and hands files to other apps through ShareUriHelper, with an ACTION_VIEW intent to open and a SEND chooser to share. The logic is fine. The problem is how it talks to its superclass. It overrides a(LayoutInflater, ViewGroup, Bundle) and j(boolean), gets its context through h(), launches through a(Intent), and types the dialog as c imported from a.b.k. None of these names exist on the androidx Fragment, so the @Override on a(LayoutInflater, ViewGroup, Bundle) and on j(boolean) is a compile error and the import doesn't resolve.

Even if I made it compile by dropping the annotations, a method called a(...) would never be called by the fragment manager. The tab would come up with no view and the loading dialog would never be created. The fix is to use the real lifecycle and helper methods: onCreateView for the view, getActivity() for the context handed to the layout manager, dialog helper, StatusManager, adapter, toasts and ShareUriHelper, startActivity for both intents, and setUserVisibleHint for the visibility hook. The dialog field becomes AlertDialog. I considered adding small private wrappers named h() and a(Intent) so the bodies stay untouched, but that keeps the unclear names alive and doesn't fix the overrides, which are the actual breakage.

A few things need care. I keep the order inside onCreateView: the dialog is created and shown before StatusManager is built, because the comments rely on a dialog already existing when a load callback arrives. getActivity() can return null if a callback lands after the fragment detaches, and onLoadComplete would then pass null into the adapter. I'm not changing that behaviour here, but it probably deserves a look. LoadingDialogHelper.createDialog has to return an AlertDialog for the field assignment to compile, so I need to check its signature. setUserVisibleHint only calls super, so renaming it changes nothing at runtime. The toasts keep their literal duration 0.

The same work spreads beyond this file. SavedStatusFragment and its TabPagerAdapter have the same problem: onCreate, setHasOptionsMenu, getChildFragmentManager, FragmentPagerAdapter with getCount, getItem and getPageTitle. LazyFragment needs onResume, onCreateView and getArguments. The live Images and Videos tabs get a subclass of this base that overrides onLoadComplete to use a NativeStatusAdapter and adds saving into StatusManager's saved folder. That subclass reads loadingDialog and statusList directly, so those fields stay public. ShareUriHelper.getUri, which takes the intent so it can add the read-URI permission flag, needs to exist alongside.

I'll leave StatusItem, getItems() and the mime type logic alone. Only the framework-facing calls change, so I don't need to re-check the open and share paths beyond confirming they still receive the same arguments.

For tests, launching the app under Robolectric from its launcher intent and printing the visible text confirms it starts at all. Beyond that, a test should check that creating the fragment's view attaches a GridLayoutManager with span 2 to rvStatuses and shows the dialog. It should check that onLoadComplete dismisses the dialog and sets an adapter. It should check that onOpen starts an ACTION_VIEW intent carrying a content URI with FLAG_GRANT_READ_URI_PERMISSION, and that a missing viewer produces the No_viewer_found toast instead of a crash. Finally, onShare should start a chooser wrapping a SEND intent with the STREAM extra set.